The stamina wheel overlay's check for whether the player holds a relevant weapon is named `holdingBow`. It already covers crossbows, gauntlets and main-hand swords, so the name misleads readers. It should be renamed to match what it checks, with no change in behaviour.

In StaminaWheelOverlay, the render path returns early when the GUI is hidden, there is no local player, `m_5833_()` is true, or `holdingBow` is false. The comment above `holdingBow` says it accepts bows, crossbows and gauntlets in either hand, and swords in the main hand. It tests `BowbashBowItem.statsOf` on both hands and `CrossbowMechanics.isCrossbow`, then more checks after those. So the name describes only the first case, and anyone adding a weapon type, or debugging why the wheel shows with a sword, gets the wrong idea. I'm renaming it to `holdingStaminaWeapon` and not splitting it into per-weapon helpers, since one predicate is all the overlay needs.

The method is private, so the early-return call is probably the only caller, though I'll search the file to be sure. The body and the comment stay as they are. Other files get the same readability cleanup. There is no logic to test beyond checking that the overlay still appears for each listed weapon.